The dialog screen's view model no longer builds. The settings repository and the message models now use different names: the nickname is exposed as a flow property rather than a getter, and `Message` and `ReplyTo` use different field names than this code passes. Please bring the view model in line so that sending a message, with or without a reply quote, works again. The reply quote should still show the sender's display name, falling back to the raw id when no name is available. The TTL and rich-text flags must reach the stored message unchanged.

The view model uses the old shapes in several places. `ownNickname` calls `settingsRepository.getNickname()`. Both message-building paths, the one with attachments and the text-only one, construct a `ReplyTo` using `messageId`, `previewText`, `previewFrom`, `previewName`, `previewDataUri`, `previewKind` and `previewDuration`. They then build a `Message` with `ephemeralTtl` and, in the attachment path, `isRichText`. The neighbouring call sites in the forward picker, the attachment launchers and the voice delegate are moving to the new vocabulary: `from`, `fromNickname`, `isRich`, `dataUri`, `mime`, `duration`, and a `nickname` flow that yields a plain string. This file has to follow them.

The mapping is one-to-one. `messageId` becomes `id`, `previewText` becomes `text`, `previewFrom` becomes `from`, and `previewName` becomes `fromNickname`. `previewDataUri` becomes `imageUrl`, `previewKind` becomes `attachmentType`, and `previewDuration` becomes `voiceDuration`. On `Message`, `ephemeralTtl` becomes `ttl` and `isRichText` becomes `isRich`. The values stay the same: the text is still cut to 80 characters, the image data URI still comes from `Attachment.Image`, the duration still comes from `Attachment.Voice`, and the `when` over the attachment still yields "image", "voice", "document", "geo" or null. I'll leave the exhaustive `when` as it is, because its point is that a new attachment subtype won't compile until someone maps it here.

The one real semantic change is in the nickname fallback. The old code read `getNickname().first() ?: original.from`, so it fell back only on null. The new `nickname` flow appears to emit a non-null string; the forward picker uses it directly as `senderName`. An unset nickname therefore probably arrives as "", and the fallback has to check for emptiness, so I'll use `ifEmpty { original.from }`. If I kept the elvis operator, an unset nickname would put an empty name in the quote rather than the user's id. A nickname made only of whitespace still passes `ifEmpty`. That matches the old behaviour, which didn't treat blank names specially either, so I won't widen it here. The contact branch, alias then nickname then raw id, stays as it is.

For `ownNickname` I only swap the source to `settingsRepository.nickname`. The `.map { it ?: "" }` is kept with the same `stateIn` parameters. If the flow really is non-nullable, the elvis there is redundant and may draw a warning, but it does no harm. I'd rather not restructure that flow in the middle of a rename.

The two `ReplyTo` builders are nearly identical, and the code invites pulling them into a helper. I'm holding off on that. This change is meant to restore compilation against the renamed models, and a merge would be a separate refactor that mixes into the same review. Both copies do need the same edits, though, or the text-only path will still fail to build. I also still need to check that the other fields this file passes to `Message` and `Attachment` match the new model.

Tests should pin down a few things. Replying to one's own message with an empty stored nickname should set `fromNickname` to the user id, and a set nickname should be used as is. A contact with an alias should show the alias, and a contact without one should show its nickname. An image reply should carry the data URI as `imageUrl` with `attachmentType` "image", and a voice reply should carry its duration in `voiceDuration`. The stored message should keep `ttl`, `expiresAt`, `burnOnRead` and `isRich` exactly as passed in.